Across the Robolectric-style UI tests, moving to a freshly started screen nearly always takes two steps: fetch the next activity, then wait for it to load. That pairing is repeated everywhere and is easy to get wrong. I want a single call that both opens the next screen and waits for it to settle, so the tests read more cleanly.

In the parking test, tapping "Tow Info" is followed by two calls. Program.next(parking) returns the started TowInfoView, and Program.settle(800) runs before the texts are checked for "Harbor Towing". The same two-step sequence shows up in the dashboard, settings, archive, marketplace, messages, booking, owner portal and news tests, each with its own wait of 800, 1000 or 1500. In every case the wait belongs to the new screen's loading, not to anything the test does next. It makes sense for Program.next to take the settle time as an optional second argument. That keeps the number visible at each call site and costs nothing when no wait is needed.

The single-argument Program.next has to stay. The tow-rules step and others still call next without waiting, like the sign-in chain in settings. Those uses stay untouched. I still need to check how the overload is written: it should start the activity first and settle afterwards, in the same order as the old pair, because otherwise the assertions could run against a screen that has not finished loading. The current assertions, such as the "Harbor Towing" text check, already cover this.